The ISO timestamps produced by TextFormatter.formatIsoTimestamp end with a literal 'Z' but show the device's local wall-clock time, so anything parsing them as UTC gets a wrong instant on devices outside UTC. The output should show the real UTC time.

Right now formatIsoTimestamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(), then formats the date directly. The 'Z' is quoted, so it is only a literal character and not a zone marker. The formatter also keeps its default time zone, which is probably the device's zone. So the hours and minutes are local time, yet the suffix says UTC. Any consumer reading these strings is off by the device's offset, and the error also shifts with daylight saving.

The fix is to set the formatter's time zone to UTC before formatting. That makes the literal 'Z' true, and the string format itself does not change. I could swap the quoted 'Z' for a real zone pattern such as X instead, but that would change the output on non-UTC devices and might break parsers that expect exactly 'Z'. So I'm pinning the zone, which needs a java.util.TimeZone import. The catch that returns "" stays as it is. A test should set the JVM default zone to something non-UTC, format a known epoch instant, and assert the exact UTC string.